On the course detail card, two things go wrong. First, when a course has no recommended-lessons data, the free, new and recommended lesson sections keep whatever visibility the previously bound course left them, so a recycled card can show stale sections. Second, tapping the "last update" lesson opens the lesson detail screen as if it were a free lesson. Both should reflect the current course and the section actually tapped.

When the card binds a course, each of the three grid wrappers (mFreeLessonsWrapper, mNewLessonsWrapper, mRecommendLessonsWrapper) is shown or hidden only inside the check for a non-null course.lessons_recommend. If that field is null, nothing touches them, so a reused card keeps the previous course's layout. The existing comment even states this. Adding an else branch that sets all three to GONE matches how each sub-list already hides its own wrapper when empty. It also keeps the card stateless across binds. I'm not adding an up-front reset, because every branch already sets its own visibility.

Separately, the click handler for the latest-update lesson assigns LessonDetailActivity.from_start_type = FREE_START_TYPE. That looks like a copy from the free-lesson handler. It should be UPDATE_START_TYPE, which I assume exists on LessonDetailActivity. Because from_start_type is static, the wrong value also persists into later launches until something reassigns it. I'll update the visibility comment as well. A test should bind a course with recommendations and then one with null lessons_recommend, and check that all three wrappers are GONE. It should also check that the update-lesson tap sets UPDATE_START_TYPE.